When the bike drive screen is recreated from saved state, for example after a rotation or process restore, its views are never looked up and its exercise receiver is never registered, so the screen stops updating. The screen should come back fully working after any recreation. Also, on Android versions below 12 the receiver should accept broadcasts only from senders holding this app's signature permission, as it does on newer versions.

Right now `onCreate` in `BikeDriveActivity` returns right after `super.onCreate` whenever `savedInstanceState` is non-null. On recreation, `rootLayout`, the altitude row and the rest of the setup are skipped, and `exerciseReceiver` is registered neither with the system nor with `LocalBroadcastManager`. Any later use of those fields will probably hit nulls, and the screen gets no updates. Restoring saved state piecemeal would not help, because views and receivers do not survive recreation anyway. So I will drop the early return and let setup run on every creation. I still need to check that `onDestroy` unregisters both registrations. Otherwise each recreation adds another receiver.

On API 31 and up, the system registration already passes `RECEIVER_NOT_EXPORTED`. Below that it uses the plain two-argument `registerReceiver`, which takes broadcasts from any app. I will use the overload that takes a broadcast permission, built from `getPackageName()` plus a fixed suffix, with a null handler. That permission must be declared in the manifest with signature protection, which I still need to confirm. The in-app senders go through `LocalBroadcastManager`, so that registration stays as it is. Tests should cover two things. First, after recreation the views are bound and the receiver is registered. Second, on an API level below 31, a broadcast from a sender without the permission is not delivered.